In the gapless parsing of the local MP3 index, the variable holding the position of the packed delay and padding bytes is called `gaplessContext`. It is a plain byte offset, not a context, so the name misleads anyone checking the bounds test or the bit unpacking. The name should say what it is, and parsing behaviour must not change at all.

Today the code sets the variable to the cursor plus 21, because the delay and padding start 21 bytes into the encoder info. It then uses the variable in two places. First, in the early-return guard, it checks that three bytes fit before `frameEnd`. Second, it reads the two 12-bit values: delay is taken from the first byte and the high nibble of the second, and padding from the low nibble of the second and the third byte. `encoderInfo` is clearly a position, while `gaplessContext` sounds like something else, which makes the `+ 3 > frameEnd` bound harder to read. I am renaming it to `gaplessOffset` so it matches what it holds. Other renames, such as turning `afterSwr` into `head` and `offLift` into `shift`, follow the same goal of names that say what they hold.

This is a pure rename. Every use moves together and no arithmetic, comparison or return value changes. The same logic covers the zero-gapless fallbacks for missing fields, non-LAME/Lavc tags or short frames, and the check that drops values when delay plus padding reaches `audioSamples`. No new test is needed. The existing tests should pass unchanged, and the 24 01 2C example in the comment still gives delay 576 and padding 300.